The search/download task class is hard to read and review. Its second constructor names its parameters `query` and `cancelFlag`, but callers pass a progress dialog and a follow-up action. Its methods are full of meaningless or misleading local names such as `o`, `obj2`, `string`, `fileItems` and `fileRecord2` (which is not a file record), along with pointless alias variables. I want the names in this class to say what the values are, in line with the cleanup going on in the neighbouring UI classes. Search results, the toasts and when the follow-up runs must not change at all.

The class does two jobs through the same four fields. In search mode `query` holds a String and `cancelFlag` holds an AtomicBoolean, and `run()` casts them that way. In completion mode the second constructor stores an AlertDialog in `query` and a Runnable in `cancelFlag`, and `onSuccess` casts them back. That constructor's parameter names come straight from the field names, so a caller reads `query` and `cancelFlag` while passing a busy dialog and a follow-up. That is the main source of confusion. The locals make it worse. `o` holds the result array, `runnable` is the follow-up, and `obj2` is the failure detail. In `run()`, `string` is the trimmed lower-case query, and `fileRecord2` is a FolderPair.

I'll rename the parameters of the second constructor to `busyDialog` and `followUp`. I'll leave the fields alone. They are shared by both modes, so no single name fits them, and renaming fields would probably spread into other code that builds or reads this task, which I'd have to check first. A proper split into two classes would be cleaner, but it changes structure, and what I want here is a behaviour-neutral tidy-up that matches the renames in the listener and import-handler classes.

In `onSuccess` I'll use `result`, `outcome`, `followUp` and `detail`. I'll drop the `variantItems` and `resultObjects` aliases and iterate `items` and index `outcome` directly. In `run()` I'll collapse `trim`/`string` into one `needle`, and rename `fileItems` to `matches` and the FolderPair to `hit`. I'll also remove the local `MainActivity activity = this.activity`. If anything later in the method still uses `activity`, it will resolve to the field with the same value, so nothing changes.

The conditions have to stay exactly as they are. An empty or whitespace-only query must still return an empty state without loading any file. The match must stay a case-insensitive `contains` against `shortText`, `longText` or `number` using `Locale.ROOT`. The result cap must stay at `importState.items.size() >= 2000`, which sets `running = true`. In `onSuccess`, the dialog must still be dismissed before the finishing/destroyed check. `cached` must still be cleared on every item even when some downloads failed, and the adapter must still be notified. The long "download failed" toast must appear when `failed > 0`, otherwise the short "stored ok" toast. The follow-up must run only when it is non-null and `failed == 0`. The unboxing from `Integer` to `int` also stays as it is.

The risk is small but real. A rename can silently bind to a different variable if a new name shadows a field. `followUp` now exists both as a constructor parameter and as a local in `onSuccess`, but in separate scopes, and the field is still `cancelFlag`, so there is no clash. I'll check the rest of `run()` for any later use of `string`, `fileItems` or `fileRecord2` so that nothing is left dangling.

A test should pin the behaviour that must not move. A whitespace-only query yields an empty state. A query in mixed case matches an item whose `number` contains it in a different case. Results stop at 2000 with `running` set. On the completion side, a result of stored 3, failed 0 runs the follow-up, while a nonzero failed count shows the failure toast with the detail and skips the follow-up. In both cases every item's `cached` flag ends up false.